When the video player switches to landscape, the status bar stays visible. Switching back to portrait hides it instead. Landscape playback should be fullscreen with the status bar hidden, and leaving landscape should restore the normal window.

In the orientation-setting method of BaseVideoController, the code first calls activity.setRequestedOrientation(value), swallowing any Throwable. It then adjusts WindowManager.LayoutParams.FLAG_FULLSCREEN based on isLandscape. The branches are inverted: landscape calls clearFlags, and every other value calls setFlags. The comment above states the same backwards rule, so the comment and the code agree with each other but not with the intended behaviour. That is probably why nobody noticed the mistake during review.

The fix is to swap the two branch bodies and rewrite the comment so landscape sets the flag and anything else clears it. I am keeping the isLandscape test as it is, because however it classifies values is probably already right. Only the action taken on each side is wrong. A test should request a landscape value and check that the window has FLAG_FULLSCREEN set, then request portrait and check that the flag is cleared.